The NPS survey cannot be driven by DalmeNix experiments yet. The manager only sorts experiments into two groups, popup and inline rating, so an experiment with a third rating type, NPS, ends up in the branch that throws. We want NPS experiments to decide whether the main screen shows the survey. That decision should be a plain yes or no. Once the survey has been shown, its experiments should be retired, the same way popup experiments are after they fire.

Right now DalmeNixManager puts each experiment in a group by `ratingType.ordinal`. Ordinal 0 goes to the first group and ordinal 1 to the second. Anything else hits `else -> throw NoWhenBranchMatchedException()`. Each group's list goes to `subscribeExperimentResults` along with a `ValueRelay` that defaults to false, and consumers watch that relay. The NPS type sits at ordinal 2, so it never reaches a relay, and loading such an experiment throws. Meanwhile the main fragment view model exposes the NPS trigger as a `LiveData<Integer>`, which doesn't fit a must-show flag.

I'll follow the existing pattern instead of building a separate path. That means a third relay defaulting to false, a third list, a `2 ->` branch, and the same `subscribeExperimentResults` call. This gives NPS the same combining behaviour as the other two groups. Its observable mirrors `subscribeInlineMustShow`. For "was shown", I go through every experiment whose type is `RatingType.NPS`. Each one gets `onNext(false)` on its `resultSubject`, has `isEnabled` set to false, and has `onDisabled()` called. That is the same clear-after-show treatment the popup group gets. Because I push false through each subject and don't set the relay directly, the group state should stay consistent with the experiments. On the consumer side, `getNpsShow` becomes `LiveData<Boolean>` and the `SingleLiveEvent` becomes `Boolean`. The view model probably then feeds it from the new observable, and its observers need updating.

`resetExperiments` disposes subscriptions first. I still need to check whether it also resets the group relays, including the new one. If it doesn't, a stale true could survive a reset.

Tests should cover three things. An enabled NPS experiment makes the NPS stream emit true without throwing. The popup and inline streams stay unaffected. After the survey is shown, the NPS stream returns false and the experiments end up disabled.